The background-checks test seeds its timesheet task with a status word, "IN-PROGRESS". The app does not keep status that way: status holds the task's start date, and a completed task also has an end date. The fixture should use that real meaning, so the test covers both a started task and a finished one.

Right now the test stores one Job3, "Network audit", with status "IN-PROGRESS" and then runs the background checks. The app treats status as the task's start date, with empty meaning not started. So that word probably never matches what the checks look for, and the test is not really exercising the in-progress path. The other tests that seed timesheets move the same way: an empty status for pending tasks and a date for started ones. I'll set "Network audit" to its own start date, "2026/12/16", and add a comment saying it has started but is not finished.

I also want the completed case covered. I'll add a second task, "Finished audit", for the same company, branch and tech. It gets status and endDate both set to "2026/12/15", so it reads as started and ended. The assertions further down still need a look to confirm they stay right. They should show that only the unfinished task counts as in progress and that the finished one is left out.